When a session has ended and the account tab shows the signed-out view, signing in again through the account switcher and coming back to the tab does not show the profile. The tab should load the newly signed-in user's details straight away.

In getUserDataFromAPI the fragment reads userToken from shared preferences on every load, but it builds the request from the BaseUrl field. That field was probably filled once, earlier in the fragment's life. If the screen turns while the account tab is signed out, the signed-out path removes the stored baseUrl. The fragment then holds an empty or stale address. A sign-in through the switcher stores a new baseUrl, but the resumed fragment never picks it up, so the profile request fails.

The simplest fix is to read "baseUrl" again next to the token at the top of getUserDataFromAPI. Patching the switcher to push the address into the fragment would spread the fix across screens. I'll add a comment giving the reason. While here, the catch around the Glide image load calls e.getMessage() and throws the result away; printStackTrace at least leaves a trace. The test should end a session, turn the screen on the account tab, and check that accView is hidden. It should then sign in through the switcher, resume, and check that the profile appears.